ProviderWorld in the test harness can only confirm dialogs that a fragment shows through its child fragment manager. Some screens, such as the Nextbike ride flow, show confirmation dialogs straight from an activity. Tests need to confirm those dialogs the same way.

Right now confirmDialog takes a Fragment and a tag. It waits until fragment.childFragmentManager holds a fragment under that tag with a non-null view. Then it clicks the view's primaryButton and idles the main looper. The lookup is tied to the child fragment manager. A dialog that an activity shows through its supportFragmentManager never turns up there, so the wait would just time out.

The fragment manager is the only thing that differs, so I'm moving the wait-and-click body into a private overload that takes an androidx FragmentManager. The Fragment version passes childFragmentManager and a new AppCompatActivity version passes supportFragmentManager. Existing callers keep working unchanged. I'm not adding a fallback inside the Fragment version that also searches the parent activity. That could match a different dialog that happens to share the tag. The activity overload probably needs an AppCompatActivity import. The new ride test should then confirm an activity-shown dialog by tag and check what follows from the click.